The Norgespakke QR receipt screen no longer fits the shared UI, payment and formatting libraries it is built on, or the activity that hosts it. Several components it uses have been renamed, moved or given new parameter lists. The payment-completed sheet now reports a transaction id and expects a success callback, instead of the old save-card consent and tracking channel pair. The receipt needs to compile against these APIs and accept the callbacks the activity supplies. What the user sees must not change: the header, QR code or its fallback, damage notice, sending guide, print and done buttons, and the success sheet.

Right now `showReceipt` takes `loading`, `qrCode`, `formOfPayment`, `onSavePaymentCard` (a `SaveCardConsentCallback` plus a `TrackingChannel`), `onClose` and `onPrintReceipt`. It hands `onSavePaymentCard` through to `showPaymentCompleted`. The activity, though, has a `sendTransaction(transactionId, onFinished: (Boolean) -> Unit)` that loads the transaction, shows a toast or an error dialog, and then reports success. That callback shape does not match the receipt's parameter. So the payment sheet's callback has to become a `(String, (Boolean) -> Unit) -> Unit`. I am also renaming the composable to `NorgespakkeQrReceipt` and its parameters to `busy`, `qr`, `paymentMethod`, `onTransactionStart`, `onFinish` and `onLabelOpen`, which read more naturally at the activity's call site.

The rest of the work is adapting to changed dependencies, one call at a time. `showPaymentCompleted` now lives under `app.payment.ui`. `themedPageScaffold` takes `content` instead of `buttons`, and `BottomSheet` takes `state`. `SecondaryButton` becomes `secondaryButton`, `InfoMessageCard` becomes `InfoMessageCardSimple`, and the guide is now `QrCodeHowToSend`. The sheet state comes from `PaymentCompletedBottomSheetState.Companion.newInstance`, and the drawable is built with an explicit `DrawableRequest.Type.ICON`. I could wrap the old names in local adapters to keep this file unchanged. But that only hides the drift and leaves two names for the same thing, so I am calling the new entry points directly. Several of them take positional arguments, `currentComposer` and trailing integer flags. That form is unclear to me. I am keeping the argument order exactly as each signature expects, because a swapped positional argument would compile and quietly misplace a value.

Several translations need care because the behaviour should stay the same. `formatPrice(sendOrder.price)` becomes `getPriceInCentFormatted(sendOrder.price, false, null, …)`. That is only correct if `price` really is in cents, so I still need to check that before relying on it. `paddingOf(vertical = 16.dp)` becomes `paddingSymmetric(16f, 0f)`, and `.padding(bottom = 16.dp)` becomes `paddingOf(0f, 0f, 0f, 16f)`. I have to confirm that the first `paddingSymmetric` argument is vertical and that the fourth `paddingOf` argument is bottom. Otherwise the fallback text and the guide headline shift sideways. The info card keeps its 8 dp top and 24 dp bottom padding, and the done button keeps its 16 dp padding inside the shadowed `Surface`.

`selectedPayment` is still remembered without keys, as the comment says. Later changes to `paymentMethod` or the transaction id are therefore not picked up, and the `LaunchedEffect` key stays stable. I am only updating the variable name in that comment, not the behaviour. The completion lambda still only closes the sheet, and the receipt stays open. A null `qr` still goes through `drawQrCode`, which shows the icon and the "not able to generate QR code" text. The activity already passes null when the parcel has no QR code.

Outside this file, the activity needs the matching updates. It has to call the renamed composable with `sendTransaction` as `onTransactionStart`. It also has to use `PrireToData.getTag()`, `BarcodeRenderer.INSTANCE.qrCode`, the project's own `R.string.msg_payment_success`, and the renamed `title`/`action` parameters on `MessageDialog.createFromThrowable`. Any other callers of `showReceipt` probably need a look as well.

A compose UI test should render the receipt and check the following:
- tapping the print button invokes `onLabelOpen` once, and tapping done invokes `onFinish`;
- with a null `qr` the fallback text appears;
- when the payment-completed sheet triggers its callback, `onTransactionStart` gets the order's transaction id, and the boolean continuation is passed through unchanged.

A screenshot or semantics check on the padding and the formatted price in the success body would catch any mistranslated positional argument.